The page bar's windowing logic hardcodes the first page as 1 and the window width as 5. Changing the visible window size or starting page means hunting for magic numbers. The bar should use the configured window size and first page consistently so it can be tuned in one place.

Right now PageBar computes vFirstPage and vLastPage from currentPage plus or minus displacement. It then clamps them with literals: a floor of 1 with the last page forced to 5, a shift back of size - 5 + 1 when the window runs past size, and an override to 1..size when size is below 5. The "Inicio"/previous no-link check also compares currentPage against 1. The class already has firstPage and vSize values, so I will use them in place of the literals: firstPage for the 1s and vSize for the 5s. That keeps the three clamps in the same order. The small-size override still runs last and wins.

PageBar1 carries the same logic and needs the same edit. Otherwise the two bars drift apart. One edge case stays as it is: with zero hits the window ends up firstPage..0 and no links are drawn. A test should set vSize to something other than 5 and check the window at the start, at the end, and when size is below vSize. It should also check that the page equal to firstPage renders without a link.